The offer page of the booking sheet shows the offer, the payment row and the book button. It has no way to reach the notes for the driver or the coupon. The view model already builds a notes row, but the screen never draws it, and tapping it does nothing. Passengers should see these summary rows under the payment row and be able to open the notes dialog from there, so they can leave a note that goes with the booking.

Right now OfferScreen observes the offer, the payment row, the book button, the price-change dialog and the error dialog, and nothing else. Whatever summary rows the view model exposes never reach the composable. The notes row in OfferViewModelImpl is also built with an empty onClick, so drawing it alone would still leave a dead row. I'll observe summaryRowsLiveData with an empty list as the initial value, so nothing renders before the first emission. Each row becomes a full-width clickable Text with the same padding as the payment row, placed between the payment row and the book button. I'll also update the KDoc to list the new rows. A separate composable per row type would be more work than needed, since every row only needs a title and a click.

Outside this file, the notes row's click needs a real handler that calls notesSelectedAction, which the factory wires to the coordinator's showNotes. After the notes dialog submits, onNotesSubmitted refreshes notesEnabledLiveData from hasNotes. The dialog's view model has to find the offer fragment, possibly nested in child fragment managers. Tests should pin down three things: the rows appear in the order the list gives, tapping the notes row calls the coordinator, and an empty list draws nothing.